Parsing a serialized QuotePrice whose flags include both bid and ask, for example bid, ask and last together, fails or produces a BidAskTick instead. The single-price tick should round-trip with its original flags and price intact. Only genuine two-price bid/ask ticks should come back as BidAskTick.

Right now Tick.parse splits the string on "@", reads the ConId and the flags, and returns a BidAskTick whenever both BID_FLAG and ASK_FLAG are set. It then reads p[2] and p[3] as bid and ask. A QuotePrice carrying bid, ask and last with one shared price probably serializes only one value. So p[3] does not exist and parsing throws. Even when it doesn't throw, the flags collapse to 3 and the last flag is lost. The flags alone cannot tell the two kinds apart. The number of fields can: BidAskTick writes a second value and QuotePrice writes one.

I'll keep the flag test and also require p.length > 3 before building a BidAskTick. Anything else falls through to QuotePrice with the original flags. I'm not changing the serialization format, so strings already written keep parsing the same way. A test should parse a serialized QuotePrice with BID_FLAG | ASK_FLAG | LAST_FLAG and check that the flags are unchanged and that ask() and last() both return the single price.